The repository profile panel for external tools no longer builds. The shared form toolkit now uses one consistent set of method and type names, but this panel still calls the older ones: null checks, radio-option availability, colour lookups, registry creation, the grid form builder, the state-change callback and the profile parameter accessors. Other panels already use the new names. The panel should compile against the current toolkit and behave exactly as before: the same layout, the same system-command options, the same reset defaults and the same popup entries.

Right now the panel calls toolkit methods that no longer exist. The constructor guards its arguments with Checks.notNull. It turns the system open and edit radio options on or off with setAvailable, based on whether desktop access exists and supports the action. It gets colours from ColorResources.textColor() and labelColor(), and it obtains registries through ComponentRegistry.getInstance(). The description view is laid out with a FormBuilder driven by beginRow, addGap, addSpacer and addSeparator. The state callback is onRefresh(StateChangeEvent), and the profile parameters are read through name() and label(). None of these match what the shared classes offer now.

The cause is the consolidation of the form toolkit. The neighbouring panels show the vocabulary it settled on. They use ComponentRegistry.create() followed by finish(), and GridLayoutBuilder with addRow, addGapRow and the other row methods. Colours come from ColorResources.getTextColor(). Listeners are registered with addListener and are told of changes through onStateChanged. The option base class, ChangeEvent2, passes the changed option itself to onStateChanged and holds the enabled flag behind setEnabled and isEnabled. So availability becomes enabledness, and my callback must take a ChangeEvent2. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming at the call sites keeps this panel in line with the rest.

A few spots need more than a name swap. labelColor() has no direct counterpart. Like the license panel, I will use getTextColor() for the external-tools description. That may change its tint slightly, and I should check it visually. The old form sequence of row, gap, spacer and separator becomes addRow, addGapRow, addRow, addGapRow. Content is placed at rows 0 and 2, so the description sits in row 0, the view in row 2, and rows 1 and 3 are gaps. The indices stay valid. In buildPanel the same convention holds, with real rows at even indices and gaps between them, so those placements need no change.

The reset logic in clear() keeps its fallback order. It selects the edit command if that option is enabled, otherwise the open command if enabled, otherwise following the application. It reads isEnabled now, which is the same flag that setEnabled writes in the constructor. The secondary location resets to DEFAULT_PARAMETER.getKey(). I still need to check that getKey yields the same string name() did. If it does not, stored profiles and this reset would disagree. The popup entries switch to getLabel() for both parameters.

The accessor getComponent becomes createComponent, following the naming the dialog base classes now use. It still returns the cached mainPanel and does not build a fresh one. Every caller of the old name, plus whatever interface or base class declares it, needs a look. The same goes for code that registers this panel as a listener, since the callback signature changes. The registry in the description view is still finished only after buildView has registered its components, and that order must stay.

A test should pin down the behaviour of clear(). With desktop access null, both system options are disabled and following is selected. With only open supported, the open option is selected. In both cases the secondary location equals the default parameter's key. It should also check that onStateChanged calls updateEnabledState, that the popup holds the two parameter labels in order, and that createComponent returns the same instance on each call.